Leaving the IR-40 gateway screen before its first device sync finishes loses the gateway's saved remote-device list: what is stored afterwards does not match what was there before. Backing out early should leave the stored device list exactly as it was.

In onCreate of AtGatewayWithRoom I register with EventBus, add the gateway to RemoteDeviceManager, and then build the tabs. At no point is the shared device list seeded from the stored data. If the user backs out of the home tab before the first sync returns, whatever is holding the shared list at that moment is probably written back under MyApp.deviceMacAddress, so the stored devices get lost. The fix is to start the shared list from the stored one. Before setContentView, I load MyRcDevices from MyDb for the current MAC and pass it to setMyRcDevices, so saving it unchanged writes back the same thing.

A gateway with nothing stored yet returns null, so I keep whatever default exists then. The test stores two devices, sets up the shell, answers the first handshake packets and checks that C5 went out. It then presses Back on an AtHome and asserts that two devices are still stored.